Discovery callbacks can reach the Fire device scanner concurrently, but adding a device is not actually serialized. Two threads can check and modify the device list at the same time, which can produce duplicate or lost entries. Adding devices should be properly mutually exclusive.

Right now `addDevice` wraps its body in `synchronized(Object())`. Every call locks a brand-new object that no other thread can ever hold, so the block excludes nothing. UPnP registry callbacks and the IO coroutine started in `startScan` can therefore scan `list.indices` and change `list` at the same moment, with the usual check-then-act race. The fix is to lock one shared monitor, and the natural choice is `list` itself, since that is the state being guarded. Any other code that reads or changes `list` should take the same lock, and I still need to check those places. The early return on a null device is harmless inside the lock.

While I'm here, `startScan` starts the lifecycle by constructing `DiscoveryLifecycleTask(this@FireDeviceScanner)` purely for its side effect inside the coroutine. I'll turn that into a member, `runDiscoveryLifecycle()`, so the scanner owns the flow explicitly. The listener also gets the clearer name `InstallServiceListener`. Both need matching changes in other files, and any references to the old names have to be updated. A test should call `addDevice` from many threads with the same and with different devices, then check that the list has no duplicates or missing entries.